The checkout session is moving to a model where the fulfillment group the shopper has chosen is exposed under a clearer, "selected" name, and `CommerceUiModule` now exposes its singleton as an `instance` property rather than a `getInstance()` call. The edit-address screen still reads the old accessors. It needs to follow the new session and module API so it keeps building and keeps choosing the pickup or shipping prefill from the group the shopper actually selected.

In `EditAddressFragment`, the fulfillment group is read from `CheckoutSession.getInstance().fulfillmentGroup` in two places. The first is on a fresh start, when `savedInstanceState` is null and the code picks `pickupAddress` if the group's `fulfillmentType` is PICKUP. The second decides how the use-shipping-address layout behaves. The design provider comes from `CommerceUiModule.getInstance()`. Both of these accessors are being replaced across checkout. The edit-pickup fragment, the tab buttons, the payment API, the order total model and the view models all switch to `selectedFulfillmentGroup`, and the edit-pickup fragment and the tab buttons also switch to `CommerceUiModule.instance`, so this fragment has to move too. A local shim that keeps the old names here would leave two ways to reach the same state.

The change is a rename of the read only. The PICKUP comparison, the null-safe `?.` handling, and the rule that recreation keeps the saved address (even a null one) all stay as they are. A null selected group still falls through to the non-pickup branch. I should still check that `selectedFulfillmentGroup` returns the same group that `setFulfillmentGroup` stores, since the edit-pickup fragment writes through that setter. A test should pin down that a selected PICKUP group prefills from `pickupAddress` on a fresh start and that a non-pickup or null group does not.